The terms agreement dialog and the terms, terms-list and policy result classes refer to result-set types by dollar-sign names such as NXToyTermsListResult$ResultSet that no source declares, so the module does not compile. The dialog should build and read the terms list properly.

Today the dialog imports NXToyTermsListResult$ResultSet and casts the result to NXToyTermsListResult to read its result field as that type. The result classes have fields of the same dollar-named types, but none of those types is declared anywhere I can rely on. The dollar form is unclear and the compiler cannot resolve it. The fix I prefer is to declare ResultSet as a public static nested class inside each result class, holding the payload list and an owner reference. Callers then write NXToyTermsListResult.ResultSet. I could add separate top-level classes with those names instead, but that keeps an odd naming scheme and splits the payload from its result.

In the dialog, the old import becomes a second import of NXToyTermsListResult, which Java allows. The terms field stays null until something assigns it, so the addAll call on resultSet.terms still needs a look for the null case. Other callers of these result sets probably need the same rename. A test should check that the dialog fills termList from result.terms after a successful terms-list response.